On the registration screen, errors are not shown in the error slot. ErrorMessageCollector writes the resolved message into, and toggles the visibility of, the view bound as `title`. The binding fields are being renamed after what each view really is. Errors must appear in, and hide from, the dedicated error text view.

ErrorMessageCollector hides `binding.title` when the ErrorMessage is null. Otherwise it sets that view's text from `errorMessage.toText(fragment.requireContext())` and makes it visible. In ProfileFormBinding the fields are being renamed to match their roles. The TextView that was `title` becomes `errorText`, and others change too: `codeInput` becomes `inputPromoCode`, `closeButton` becomes `passwordEye`, and so on. The `title` reference will no longer compile, so the collector has to point at `errorText`. The comment should also say "error text" rather than "title". The null, hidden and visible logic stays exactly as it is.

The binding constructor takes many same-typed arguments by position, and its own comment warns that a mismatched order binds views silently. I'll check that whatever constructs ProfileFormBinding passes the TextView in the `errorText` slot. Other users of the old names also need a look, such as the contact form fragment, which is getting the same rename. A test should set a non-null error and check that `errorText` shows the text and is VISIBLE, then set null and check it is GONE.